ReceiptRequest does not reliably configure how its bundled QueueReadReceiptRequest parcelable is unmarshalled, on either the receiving or the sending side. Both constructors should route through the wrapper's intended class-loader setup so the "request" parcelable resolves consistently. The request's uuid and status should also be plain fields readable from Java.

Both ReceiptRequest constructors currently call setClassLoader with QueueReadReceiptRequest's class loader. The first wraps an incoming Message. The second builds one from a Messenger and a request, and calls it again after putting the parcelable under "request". The comments say this is so the bundle can unmarshal the parcelable and so reads on the sending side resolve the same class. I plan to switch both calls to setClassLoader2 on MessageWrapper. The unclear name means I still need to check what that method does differently from setClassLoader, for example whether it applies the loader to the data bundle. I keep both call sites and their placement after the put unchanged.

Alongside this, QueueReadReceiptRequest exposes uuid and status through @JvmField. Java callers then read fields directly rather than through getters, so any Java access to those getters probably needs updating. A test should round-trip a request through the Message and confirm the "request" parcelable comes back with the same uuid and status.